In MapViewModel, two places that push an updated feature collection to a layer's GeoJSON source wrap the cast in a redundant second pair of parentheses. It is noise that linters and readers trip over. The code should read cleanly and behave exactly as before.

When a selection is applied, the code adds the selected POI to `layer.pois`. When a POI matching the selection is removed, it drops that POI from `layer.pois`. In both cases it then looks up the source with `style?.getSource(layer.sourceId)`, casts it to `GeoJsonSource?`, and calls `featureCollection(layer.toFeatureCollection())` on it. The cast is wrapped in two sets of parentheses where one is enough, because the safe-call must apply to the cast result. Both copies of the expression look the same, so I should fix them the same way.

Removing both parentheses would make `?.featureCollection` bind to the type, so one pair has to stay. Nothing else changes: the null-safety on `style` and on the cast result stays the same, and the surrounding `selection?.wasInLayerIds?.add(layer.layerId)` logic is left as is. This is purely syntactic, so no new test is needed. Existing behaviour around selection and deselection updating the source should still hold.